Every lifecycle and event method in the SDK's central class repeats the same three-line loop that hands a call to each registered plugin. The channel, ad and statistics facades repeat the same pattern. The result is long, repetitive code where the one line that matters, which plugin method gets which arguments, is buried. I'd like each of these dispatch methods cut down to a single, uniform statement. Behaviour must stay exactly the same: same plugins, same order, same arguments, same point at which a failure stops the dispatch.

Right now each public method in YYSDK, such as onCreate, onResume, onActivityResult, onRequestPermissionsResult and the others, is an enhanced for loop over `plugins` that calls the matching MWPlugin method with the arguments it received. onAppAttachBaseContext first calls loadRouters with the BRABEVEL_ROUTERS meta-data and then loops the same way. Nothing else happens in these bodies. Each method therefore spends three lines on iteration boilerplate to say one thing. YYChannels, YYADs and YYStatistics follow the identical shape over `channels`, `ads` and `statistics`.

I'll write each loop as a single `forEach` call with a lambda on the collection. The code already points to this shape: every loop body is exactly one call. A loop with one statement and no break, no early return and no accumulated state maps one-to-one onto `forEach`. I'm leaving loadRouters and the other surrounding statements where they are. Only the iteration changes. In YYADs, `init` still sets `isInit = true` after dispatching, and the pending adDataBean handling that follows stays as it is. I'm not pulling the loops into a shared generic dispatcher. With this many different signatures, that would need a functional-interface parameter at every call site and would barely read shorter than a direct `forEach`.

All the lambdas but exitGame's capture parameters: activity, savedInstanceState, requestCode, permissions, grantResults, the `strs` varargs array and so on. None of these are reassigned in the method bodies, so they are effectively final and capture cleanly. For an ordered list, `forEach` visits elements in the same order as the enhanced for loop, so plugins keep their call order. That matters for lifecycle callbacks where one plugin may depend on another having run first. If a plugin throws, both forms stop at that plugin and propagate the exception, so failure behaviour is unchanged. If the collection is modified during dispatch, for example a plugin registering another from inside a callback, both forms can fail with a concurrent-modification error. The exact moment may differ slightly, but this refactor shouldn't touch that case. A null collection fails in both forms too.

The real risk is platform support. `Iterable.forEach` and lambdas need Java 8 language support, and on Android `forEach` is a default method that the runtime only provides natively from newer API levels unless core-library desugaring is enabled. I still need to check the module's minSdk, compileOptions and desugaring settings before relying on this. If older devices are in scope without desugaring, this would crash at runtime on exactly these hot lifecycle paths. The declared types of `plugins`, `channels`, `ads` and `statistics` also need a look. They are probably Lists, but if any is a custom type, its `forEach` semantics matter.

The same conversion goes into the other facades: YYChannels.init, YYADs.init and shareUrl, and every YYStatistics method. That keeps the style consistent across the SDK. Where a lambda only forwards with no arguments, as in exitGame, a method reference would also work. I'll keep the lambda form for uniformity.

Tests should pin down that each dispatch method calls every registered plugin exactly once, in registration order, with the identical argument objects (same arrays, same Bundle and Intent). An empty collection should be a no-op. A throwing plugin should still prevent later plugins from being called. For YYADs.init, a test should confirm the init flag is still set after all ads are initialised.